The account ID the order screens rely on is a separate copy in preferences, filled in only when the initialization screen loads. It can be missing or go stale against the real signed-in session. The order screens need it to always reflect the current session's account.

Right now getAccountId reads "account_id" from SharedPreferences. The only writer is setAccountId, which InitializationActivity calls in load() with getCredential().getAccountId(). So the value is a duplicate of session state that survives in preferences. If the user signs out or switches accounts without going back through that load step, it can be null or point at the wrong account. The doc comment already promises "null until signed in", and only the session can really back that promise. I'll have getAccountId ask SessionManager.getInstance().getSession() and return the session's account ID, or null when there is no session. I'll drop setAccountId so nothing writes a second copy.

Keeping the setter and calling it from more places would still leave two sources of truth. With the setter gone, its callers have to go: the call in InitializationActivity's load(), along with that file's AppSettings import, and the call in TableOrderActivityTest's setUp. That test now depends on backend.signIn("cashier") to create the session. Whatever "account_id" is still stored in preferences is simply ignored afterward. A test should check that getAccountId returns null with no session and returns the signed-in session's account after sign-in.